When an incoming ERV message carries a plain document attachment, the resulting BeilageDTO loses the document. Today such an attachment ends up as an empty archive-reference Beilage, so its content is never read and no PDF is kept. The DTO for a document attachment should carry the actual bytes of the document, along with the metadata from its MetaDaten part, so that downstream processing can work with the document that was actually sent.

Right now, in the branch that handles plain document attachments, BeilageERVAdapterDO unmarshals the MetaDaten and then builds an empty Justizarchivreferenz, which it passes to createJustizarchivreferenzBeilage. The comment there says it outright: the content is never read, and idarchivurkunde stays unset. So the metadata goes through, but the document itself is thrown away. Faking an archive reference was never a real fit for a part that carries the document inline.

Filling in the empty reference or adding a special case inside createJustizarchivreferenzBeilage would still model the document as a reference. Instead I want a separate factory, createDokumentBeilage, that takes the unmarshalled metadata and the attachment's content stream, anhangMitMetadaten.getContent().getInputStream(), and stores the bytes as the DTO's PDF document. The metadata mapping should probably match what the reference path produces, at least the BeilageLfdNr. I still need to check how the other Beilage factories set the remaining fields. Reading the stream fully and handling the IOException belongs in that new method.

The test in BeilageERVAdapterDOTest builds a message and adds a DOKUMENT part, "A5", with the body "%PDF-1.4 Vertrag". Its metadata comes from the MetaDaten.xml sample, with BeilagenId changed to 4. The test then takes index 4 of the list returned by createBeilageListDTO. It should pin down two things: the sequence number comes from the metadata (4), and getPdfDocument returns exactly the UTF-8 bytes of the body. I use assertArrayEquals so the comparison is byte for byte, not by reference.